When the server replies to a token-validation request with a packet that has no response head, or a head with no response code, `praseValidTokenResult` treats the reply as valid and goes on to read it. It should show the usual network/data error tip instead, the same way `praseResult` does. Separately, `Ping` leaves its spawned process and output reader open after each call. Both should be released every time.

Right now `praseValidTokenResult` only checks whether `inpacket` is null. Its own comment says it does not screen for a missing head or `respCode` the way `praseResult` does. So a packet that arrives with a null `getResponsehead()`, or a head whose `getRespCode()` is null, drops into the "server answered" branch. That branch probably dereferences the code and throws. I'll widen the guard so all three null cases show `string_AbsNetActivity_tip01` and return false, and I'll reword the comment to match. I'm reusing the existing error branch rather than adding a separate message, because these failures mean the same thing to the user.

In `Ping`, `p` is declared without an initializer, and the reader over the process output is never closed. Nothing destroys the process either, so every call leaks a process handle and its streams. I'll initialize `p` to null so a `finally` block can call `p.destroy()` whenever the process was actually created. I'll close `in` after reading. That close call sits inside the try, so an exception during reading still skips it, but `destroy` tears down the streams anyway. The return values stay "success", "faild" or the empty string, as before.

Tests should feed a packet with a null head, and one with a head but a null respCode. Both should return false and show the tip.